The loading dialog's static spinner field is misspelled as mRetateLoading. That makes the code harder to search and read. It is one of several typos across the app, and it should be renamed to the correct spelling without any change in behaviour.

LoadingDialog keeps its RotateLoading spinner in a static field named mRetateLoading. initViews looks it up by R.id.rotateloading and starts it right away, before show() is called. The name is just a typo of "Rotate", and it sits alongside similar misspellings elsewhere in the project: closeideoDecoder, goBackForRrsult, VoicePalyThrad, camear. Those are getting fixed together, so this one belongs in the same sweep.

The fix is a plain rename to mRotateLoading at the declaration and at each use. I am deliberately not touching anything else here. The field stays static, the start timing stays the same, and setMessage stays as it is, even though a static view reference is questionable. Mixing a design change into a spelling cleanup would make it harder to review. Because the field is private, other classes cannot refer to it, but I still need to check any remaining uses inside this class, such as a stop or dismiss method. No new test is needed. A build that compiles and a dialog whose spinner still turns is enough to confirm it.